Calling deleteFile() on the printer object can crash, because no constructor ever sets the context it relies on. It should return false when there is nothing of the app's to delete. After an image has been printed with a context, it should remove that app's saved monochrome bitmap.

At present deleteFile() calls m_Context.deleteFile("my_monochrome_image.bmp") unconditionally. The comment I intend to write notes that no constructor takes a context, and the BPTcpClient constructor is one I can point to. I still need to check whether anything else assigns m_Context. If nothing does, the field is probably null, and the call throws a NullPointerException. The only place a context enters is printImage(Bitmap, Context, byte), which currently ignores it for this field.

I can fix this in two steps. printImage should store the context it is given in m_Context, and deleteFile should guard with a null check and return false instead of throwing. I prefer this to adding a context parameter to the constructors, because that would change a public signature that callers use. The edge case is calling deleteFile before any context-bearing printImage, and that should simply report false. A test should pin down two things. First, deleteFile returns false on a fresh printer. Then, after the app writes the file and calls printImage with its activity, deleteFile returns true and the file no longer exists.